The response deserializers still take the project's own `DeserializeContext` as their context parameter. The framework actually hands them Gson's `JsonDeserializationContext`. The signatures should accept Gson's context directly, so the response classes line up with the contract's declared method and stay consistent with one another.

Right now `QueryContactResponse.deserialize` takes a `JsonItem`, a `Type` and an `unnamed.DeserializeContext`. It builds a fresh response and passes all of them on to `JsonUtils.deserialize`. The context type is the inconsistency. The same thing appears across many response classes: `GetTransactionsResponse` and its nested `TransactionsShallowDeserializer`, `BackendConfigResponse`, and the others. Switching to Gson's `JsonDeserializationContext` everywhere is a mechanical rename of the parameter type plus swapping one import. I'm doing that rather than wrapping or adapting the Gson context, because an adapter layer would add indirection for nothing.

Since `@Override` is present, this only compiles if `ContractDeserializer.deserialize` declares `JsonDeserializationContext` as its third parameter. Probably the same holds for `ResponseDeserializer`. `JsonUtils.deserialize` likely needs to accept it too, so I need to check both. The method body, its return type and its behaviour stay the same. A test should deserialize a `QueryContactResponse`, confirm that fields like `IsDiasPayment` are filled, and confirm that the receiver instance is left unchanged.